The main screen's interaction tab has no test showing that it refreshes after the user posts something. The tab holds a question list and a share feed. When a user asks a question or publishes a share and comes back to the main screen, the matching list should reload and show the new item. Without a test, a regression in the result handling could leave the list stale or stuck on the empty state and nobody would notice. We need an end-to-end test against the test backend that covers both flows.

The main activity test class already covers tab switching and the login redirect. It uses helpers like `tap`, `next`, `newUser` and `main`. Nothing yet checks what happens when a result comes back from the ask-question or publish screens. The interaction fragment sits at `R.id.fragment_interaction`. It shows `ll_question_no_result` when there are no questions, and it has `lv_question` and `lv_share` lists. Presumably the fragment reloads those lists when it gets an activity result, so the test should drive that path the way a user would.

For questions, I log in a fresh user, switch to tab 1 and wait for the empty state. Then I tap `tv_ask_question` and capture the started intent with `next()`. I don't drive the ask screen itself. Instead I create the question directly through the backend's `/home/wap/add_ask.html` call with token, title, content and cid. Then I deliver a result with result code 121 through `shadowOf(main).receiveResult`. That keeps the test focused on the reload rather than the ask form. Result code 121 is probably what the fragment checks, which still needs a look. Loading is asynchronous, so I wait until the adapter is non-null and its count is 1 rather than asserting straight away.

For shares, I go through the real `PublishedActivity` instead. I switch to the share sub-tab, tap `btn_publish` and start the activity with that intent. I fill `et_content`, tap `tv_publish` and wait for `isFinishing`. Then I forward the activity's actual result code back to main. That pins down the contract between the publisher and the feed too. The test needs imports for `ListView`, `TextView`, fastjson's `JSONObject` and `java.util.Map`.